Several request helpers are named after something other than what they do. On the delivery-choice screen, loading the default shipping address reads as fetching an address detail, and placing a free order reads as paying for an order. The names should describe the real request, so readers and future callers are not misled.

Today `loadDefaultAddress` calls `ApiRequest.getAddressDetail` with an empty map and casts the result to `AddressDetailEntity`. Order submission calls `ApiRequest.payOrder` with the order params, including a possibly empty `storeAddressId`, and casts the result to `OrderResultEntity`. The names probably do not match the service calls behind them. The same pattern is clear elsewhere in `ApiRequest`: `applyRefund` actually calls `verifyLoginPasswordExists`, and `cancelOrder` calls `sendCaptcha`. So I am renaming the wrappers to `getDefaultShippingAddress` and `createFreeOrder` rather than adding aliases. Aliases would keep the misleading names alive for the next caller to pick up.

This is a pure rename. The params, the callbacks, the casts and the rule that a null result keeps the earlier value all stay as they are. Every caller has to move with it: `CommitOrderActivity`, `DeliveryMethodDialog` (including its comment about the cast), and `DrawTest`. A test should pin down that `createFreeOrder` still returns error code 700910 for the refused offline order in `DrawTest`.